Enemy shooting misbehaves in two ways. Once an enemy takes the shooting turn and then walks on past x 160, the next enemy in range never takes over, because the former shooter seems to claim the turn straight back. Shooters in the middle band on rows 1 and 3 also fire on every animation step instead of only on the firing part of their paired frames, so they fire too often. I want the damage tests to cover both: the shooting should pass to the next enemy, and middle-band shooters should fire only on their firing part.

In Actor, the claim check for markedToken passes for any actor in the 70 to 220 band whose stage is not 1. A shooter that has already moved to stage 2 and let the token go therefore passes it again on its next update. Nothing ever leaves stage 2, so it is probably updated ahead of the next enemy and takes the token back first. Limiting the claim to stage 0 means only a fresh enemy can take it, which is what handing on requires. The middle-band branches for tile 1 test only x and the reload and empty flags, never the frame, so they set firedSide0 or firedSide1 on every step. Adding a frame check, 18 in one block and 21 in the other, the frames that seem to belong to the firing part, ties the shot to that part, as the side branches already do with frames 20 and 23.

For the tests I build enemies directly, using the bullet sprite and explicit tokens. The first sits at x 150 and the second at x 80, and I update both a dozen times. Then I check that the second is at stage 2 and holds token 102. For the firing check I put a stage-2 shooter at x 70 on rows 1 and 3. Before each update I clear firedSide0 and the reload and empty flags. Each shot must come while legAnim.partIndex is 2, and at least one shot must happen, so the check cannot pass just because nothing fires.

These helpers run inside the live game test, after the damage checks. Updating an actor writes to GameScreen.aimPoints[0], so I clone it beforehand and restore it afterwards. I also reset markedToken and firedSide0 so the rest of the game, through back and ok, carries on as before.